The test helper that presses keys clicks every named view, even ones a user could not tap because they are hidden or disabled. Tests can therefore drive the calculator into states no real user could reach, and they then pass or fail for the wrong reasons. Key presses in tests should behave the way a real tap on the screen would.

Right now `press` in Screen looks up each id name, calls `performClick()` on the view unconditionally, and idles the main looper. While `bLCDProcessOngoing` stays true it keeps sleeping 10 ms and idling, for up to 3000 tries. `performClick()` skips the checks a real touch goes through, so a button that is `GONE`, sits under a hidden parent, or is disabled still fires its listener. I want to check `isShown()` rather than the view's own visibility, because `isShown()` also accounts for ancestors. That fits how StartTest now asserts `isShown()` in place of comparing against `View.VISIBLE`. I also add an `isEnabled()` check. When a key is skipped I still let the looper settle, so the timing stays the same for every key.

I'm splitting the looper and LCD wait into a separate `settle` method so tests can let a pending LCD computation finish without pressing anything. A test should confirm that pressing a hidden or disabled key leaves the display unchanged, and that a visible key still works. Any existing tests that relied on clicking hidden keys probably need a look.